In the add-vitals screen, the BMI calculation mishandles some height and weight entries. A lone decimal point should be reported as an empty field rather than fed into the calculation. A comma typed as the decimal separator, as many locales use, should be read the same as a point.

Today the calculate_ibm_button handler in AddVitalsActivity trims the weight and height text and reports empty_field only when the string is empty. A "." passes that check, and parsing it as a number probably fails. A "5,75" typed by a user whose keyboard offers a comma instead of a point is probably rejected or misparsed in the same way. I normalise by replacing ',' with '.' before any check. I then treat a bare "." as empty alongside the empty string, so the existing empty_field error and focus path handles it. I do not add a separate message. The weight is still checked first, so an empty or lone-point weight is reported before the height.

The patient app test should pin both cases. It enters "." as the height with the height spinner at index 1 and expects empty_field on height_edit_text. It then retypes "5,75" and expects the same "22.76" result that "5.75" gave.